Group challenges should compute their progress from the challenges filed under them by over-category, and the challenge description's time-period line should show the pattern's string form. Today `Challenge` still calls `getChallengesOfGroup` and `getDescription`, which no longer fit the rest of the project.

For a group challenge, the progress code asks `ChallengeManager` for the children through `getChallengesOfGroup(challengeId)`. It then counts how many of them have ended relative to the list size. The description builder appends a bold time-period subtitle followed by `pattern.getDescription()`, inside a catch for `IllegalArgumentException`. Probably the manager and the pattern class are being reshaped alongside this. The children of a group are to be looked up by over-category through `getChallengesByOverCategory`. The pattern probably exposes its human-readable text through `toString` rather than a separate description getter.

I keep the percentage arithmetic and the loop as they are and only swap the lookup. That way the meaning of "children" is the only thing that moves. I should check that `getChallengesByOverCategory` returns exactly the direct children for a given id and not the group itself. A test should pin down a group with some ended children and check the resulting percentage. It should also check that the time-period text matches the pattern's `toString` output.